When a page has two images that use the same map before the MAP itself, importing it gives the wrong result. The second image's source is taken and no areas are read. Importing should keep the first image's source and still read the map's areas.

In `parse()`, the first IMG with a USEMAP sets `mapName` and `imgSrc`. After that, any later IMG whose USEMAP matches `mapName` overwrites `imgSrc` and ends parsing. That is right when the MAP came first and its areas are already read. When two IMGs come before their MAP, though, the second one stops the parse before the MAP is ever reached. The source becomes b.gif and the map stays empty. The cause is that a matching IMG is treated as the closing counterpart no matter which tag opened the search.

I'll track whether the map has actually been read with a `mapRead` flag. I set it after `parseArea()` in the branch where the MAP fixes the name. A later matching IMG only finishes the parse when that flag is set; otherwise it is skipped like a non-matching one. Inferring this from `imgSrc == null` would be less clear, since an IMG might lack SRC. The comment needs updating too. A test should pin two IMGs before a MAP with one AREA: the result keeps a.gif and has size 1.